The remote-config completion listeners declare a type parameter that nothing uses, since they always implement OnCompleteListener<Void>. This makes Kotlin callers such as BoosterView spell out a meaningless type argument. The listeners should be plain, non-generic classes so call sites stay simple and clear.

In BoosterView, after calling remoteConfig.reset(), I attach RemoteConfigSuccessListener<Void>(callback) to the task. The class is declared with a TResult type parameter, but it implements OnCompleteListener<Void> no matter what, and its only state is a Function1 callback. The parameter does nothing, and Kotlin cannot infer it from the constructor argument, so every caller has to write an arbitrary type argument. FetchCompleteListener has the same unused TResult and the same fix. Making the wrapper generic in earnest isn't worth it, because these listeners are only attached to Void tasks.

I am removing the type parameter from both Java classes and dropping the <Void> from the BoosterView call. Kotlin would reject an explicit type argument on a class that takes none, so I need to search the project for every other place that constructs these two listeners and update each one. The failure and canceled listeners are already non-generic. Behaviour does not change. Compiling is the main check, and a test could confirm that completing the reset task still invokes the callback.